Our view models get their coroutine scope through the ViewModelScopes helper. It is reached by several differently named entry points: viewModelScope(this), scopeOf(this), scopeFor(this) and of(this). We want every view model, starting with PickUpListViewModel, to use the standard AndroidX viewModelScope. Jobs then stay tied to the view model's lifecycle through one well-known mechanism instead of a local wrapper with four spellings.

PickUpListViewModel's init launches three observers through CoroutineLauncher: ObserveAuthStatus, ObserveFavorites and ObserveAppContext. Each gets its scope from ViewModelScopes.viewModelScope(this). Across the codebase the same helper also appears as scopeOf, scopeFor and of. None of these names says more than the AndroidX extension property does. The comments assume the coroutines are cancelled when the view model is cleared, so the scope should come from the library that actually guarantees that. I'll replace the helper call with this.viewModelScope from androidx.lifecycle and drop the ViewModelScopes import. The launch arguments and the ObserveX objects stay exactly as they are, so launch order and concurrency don't change.

The same swap is needed in every other view model that uses ViewModelScopes. That includes ButtonsV2ViewModel, HealthViewModel, ExtrasViewModel, RewardsStoreViewModel, LeaderboardActivateViewModel and AddGiftCardViewModel. It also includes OrderActionFunction, which launches on a TaskViewModel receiver and should become receiver.viewModelScope. Before removing ViewModelScopes itself, I still need to check whether anything outside view models uses it. A test should confirm that clearing PickUpListViewModel cancels all three observers.